Several helper types in Tagged and its callers still have opaque, meaningless names. These include the range-position enum in combinePosition, the two-argument function type used by updateIfChanged, set and buildSubSelections, the path factory used in the rectangle-intersection check, the empty metadata holder used by createMultiMap, and the density type passed to the empty text-field size. Readers have to chase each one to learn what it is. I want these types to carry descriptive names across the codebase so the signatures read clearly. Behaviour must not change.

Tagged is full of signatures that mention types by names like n60, qj0, n9, q92 and n50, and those names say nothing about what the types are. Take combinePosition. Its doc comment already speaks of BEFORE, ON and AFTER, yet the enum it takes and returns is n60. It maps an inner ordinal and an outer ordinal to one of those constants, or calls AOCursor.r and returns null. updateIfChanged and set take a qj0 block that is handed to composer.b together with a value. buildSubSelections takes a qj0 fullSelection next to a OneArgFunction and a Function4. Those neighbours make it fairly clear that qj0 is the two-argument function type. The rectangle-path check gets its PathWrapper instances from n9.a() and reports NaN input through n9.b, so n9 is a path factory. createMultiMap reads an empty long[] from q92.a, and the text-field cursor code casts layoutParams.d to n50, which is the density.

The reason for the work is readability, not a defect. Every reader has to look these types up to follow code that is otherwise commented carefully. The fix is to rename the types themselves: n60 becomes RangePosition, qj0 becomes BinaryFunction, n9 becomes PathFactory, q92 becomes EmptyScatterGroup and n50 becomes ComposeDensity. Adding wrapper types or aliases around them would leave the old names in place. A rename changes only identifiers. The member names stay as they are (ordinal, BEFORE, ON, AFTER, a, b), so the control flow in combinePosition is untouched. The same goes for the NaN check in the path helper and the composer calls in updateIfChanged.

I'm deliberately leaving the short member names (n9.a, q92.a, composer.K, tr0.z) and the other opaque types still in these signatures (yq0, yt2, ze1, rj2 elsewhere) mostly alone in this pass. Renaming the types first keeps each step easy to review. The one exception is rj2 in ComposeUtils2.recordSlot, which I rename to SlotWriter as part of this same sweep. Member renames can follow once the type names settle.

Since these are project-wide types, every reference has to move at the same time, or the build breaks. qj0 is the widest. It appears in PlaybackSource.runStep and its implementation in LazyFlagState, in NodeApplier.changeRoot as overridden in OffsetNodeApplier, and in the implements clauses of TitleContent and ComposeContentFunction. It also appears in NodeElement's field and constructor and in ReaderUiKt's StyledButton, ButtonContent, IconActionButton and iconButton. n9 is also used by PathProvider.createPath. n50 appears in ComposeUtils2, where density is consumed from the composition locals, and in BackgroundTextMeasureTask's field and constructor. ComposeContentFunction also reads ot.a as the empty-slot sentinel, and that becomes EmptySlotMarker.a in the same sweep. Other files probably reference these types too, so I'll let the compiler find the rest rather than trust a text search.

The edge cases to watch are overrides and casts. An interface method renamed in one place must still match its implementations, or @Override will fail. The casts to qj0 and n50 on values read from State or composition locals must name the new types, or they will throw at runtime if the build somehow still links. Reflection or string-based lookups of these class names would break silently, and that still needs a look.

For tests, a successful compile is the main guard. Beyond that, I'd pin combinePosition's mapping for every inner ordinal and each outer ordinal under inner ordinal 1. I'd also check that updateIfChanged writes only when the composer's S flag is set or the stored slot differs, and that the rectangle-intersection helper gives the same result for a path before and after the rename.